The result dialog in Juegorightchoice is hard to read because of its local variable names. The inflater is called inflaterpiedra, the inflated view is vuelaodesaleyno, and the confirmation panel is rrr. None of these says what the thing is. Other screens across the app are being cleaned up the same way, with names that match the views or data they hold. This dialog should follow that pattern so a reader can tell at a glance which view is which. Behaviour must stay exactly as it is now: which panels show, the texts, the buttons and the ad flow.

The method builds a PopupWindow from R.layout.propiodialog. It uses a LayoutInflater from getBaseContext() and sizes the window MATCH_PARENT both ways. It looks up quepasa, quejuego, the btncancel and cambiarjuego buttons, and the relcustom and relestaseguro panels. It then shows relcustom and hides relestaseguro, quejuego and juegot. The logic is fine. The trouble is only the names: inflaterpiedra, vuelaodesaleyno and rrr give no hint of their role. In particular, rrr sits next to rel with nothing to tell the two panels apart.

I'll rename the inflater to inflater and the root view to layout. I'll name the confirmation panel relestaseguro after its resource id, the way the other fields here already mirror their ids (quepasa, quejuego). This keeps the rename mechanical, and it matches the sibling cleanups, such as Tutorial's quepasa and Juegomemory's quemapa, which also take the resource or preference key name. I'll leave rel, acepta and juegot alone. They are already short and tied to what they hold, and renaming them would widen the change for no real gain.

Every use of the renamed locals has to follow. That means the PopupWindow constructor, each findViewById call, and the setVisibility on the confirmation panel. Further down the method there are probably more references to vuelaodesaleyno or rrr, for example in the click listeners or the popup's show call. I still need to check those, because any leftover would fail to compile. These are final locals captured by anonymous listeners, so the new names must not shadow anything inside those listeners. Nothing about runtime behaviour changes, so a test only needs to confirm that the dialog still shows the result panel with the confirmation panel, game label and change-game button hidden, and that the button still dismisses it and goes through antesresultado.